The channel groups screen is driven by a thin state holder that can't list a profile's groups with their channels, reorder, rename, or delete groups, or pick a group's channels. Users need to do all of this from the screen, and then browse Live TV by the groups they built.

Today the composable-call dispatcher's fifth case invokes AppHelpers.ChannelGroupsScreen with a ChannelGroupsState taken from its fourth captured argument. The screen is being rebuilt around CategoriesViewModel. That view model exposes groups for the active profile, every live channel ordered by name, a selected group with its member ids, and suspend operations to move, rename, delete and toggle channels. So the dispatcher has to cast its fourth argument to CategoriesViewModel, and the import has to change from app.groups.ChannelGroupsState to categories.CategoriesViewModel.

I'm keeping the change to the cast and leaving the rest of the call alone: the three Function0 callbacks, the composer, and the r_2.I(flags | 1) flag handling. Whoever builds this action must now capture the view model rather than the old state, and I still need to check that every call site does. A Robolectric test should drive the whole flow. It should create two groups, refuse a blank name, move one up, rename, toggle two channels, and delete a group. Then it should check that Live TV filtered by the remaining group lists exactly those channels.